The onClick method of NoVideoFoundClickListener has messy formatting that makes it hard to read. Statements are split across lines for no reason, spacing inside parentheses is uneven, there is a needless declare-then-assign for the WebView, and the method ends with a stray `return;}` crammed onto one line. The method should read cleanly, in the same style as the rest of the codebase, with no change in behaviour. This makes later changes to the popup logic easier to review.

Right now onClick gets the current tab's WebView from fragment.viewModel.getCurrentTabPage(). If it isn't null, it loads a javascript URL into it. It then inflates popup_no_video_resource_found, builds an AlertDialog with a BackKeyListener on the builder, wires the "got it" FrameLayout to a GotItClickListener, shows the dialog, and makes the window background transparent when the window is non-null. None of that is wrong. The problem is readability. The WebView is declared and then assigned on its own line, with the call chain spread over three lines. The builder.create(), findViewById and new GotItClickListener calls wrap at odd points. `final` sits alone on a line. There are spaces inside parentheses in setView and the window check. The trailing `return;}` on a void method is pointless.

I'll turn each of these into a single plain statement. I'll drop the explicit return and close the method normally, and leave the existing comments where they are. I'm keeping the statement order as it is on purpose. The key listener has to go on the builder before create(), and getWindow() has to be called after show(), as the comments say, so nothing moves. I also won't add braces to the if statements, so the change stays about layout only. The same kind of cleanup is happening in neighbouring classes, so this file should match them. There's no behaviour to test beyond making sure it still compiles and the popup still appears and dismisses as before.